The comment sync service and many other classes post events through an unclearly named bus class and calls like `c.a().c(...)`. That makes the code hard to read and maintain. They should use the readable EventBus API. Comment sync should also base its starting point on the latest comment add time.

Right now `syncComments` imports `a.a.a.c` and broadcasts `NEW_COMMENT` with `c.a().c(...)`. The same pattern appears in `MessageService`, the dialogs, the audio player listeners and the popups. I want `EventBus.getDefault().post(...)` everywhere, and in the dialog fragments `getActivity()`, `getResources()` and `dismiss()` in place of `k()`, `l()` and `a()`. This only works if `getDefault()` returns the same bus that subscribers register with, which I still need to confirm. I'll keep the order in `syncComments` unchanged: save, set the preference, post, notify.

The sync cursor currently comes from `getLatestTime()`. I'm switching it to the DAO's `getLatestAddTime()`, which probably reflects when comments were added rather than some other timestamp. I need to check what that method returns on an empty table. A test should check two things: that a subscriber receives a `NEW_COMMENT` `UserUpdateEvent` when comments arrive, and that the request gets the latest add time.